In the image-loading binding adapter, the Glide priority is held in a local named just `p`. It is hard to read and easy to confuse with other values in a long method. Give it a descriptive name so the priority mapping and where it is used are clear, with no change in behavior.

The method works out a Glide `Priority` from the integer `priority` argument. Only 0 maps to `Priority.LOW`, and any other value, including negatives, maps to `Priority.HIGH`. The result goes into a single-letter local `p`, which is passed later to `.priority(...)` on the Glide request chain. The method takes many parameters, such as the corner-hiding flags, placeholders and transformations, so a one-letter name sits badly next to them. I'm renaming the local to `loadPriority`. That says what it is for, and it reads clearly apart from the `priority` parameter it comes from.

This is a pure rename inside one method. The condition, the mapping and the Glide call stay the same, so behavior does not change. I have to update the declaration and the one place it is used in the `.priority(...)` call. I should check that nothing else in the method still refers to `p`. No new test is needed. An existing test of the mapping, if there is one, should still pass: 0 gives LOW, and 1 and -1 give HIGH.